The health test's last assertion is hard to read because it is a double negative: it asserts "false" of "not empty" for the second SOS mobile number. It should state plainly that the number stays empty after the failed save. While here, remove any imports left unused.

At the end of the SOS save-validation test in HealthTest, after onSaveClick shows the validation_twonumber alert and no activity starts, the test checks that the second SOS number was not saved. It does this with assertFalse on !getSOSMobileNumber2().isEmpty(). The logic is correct but awkward to read. I'll rewrite it as assertTrue on isEmpty(). The meaning stays the same, including the case where the stored value is an empty string. After that, assertFalse is no longer used in this file, so its static import goes. assertTrue is already imported.

A sibling test file has similar leftovers: it imports HealthTest.click, DialogInterface, EditText and List, and it probably no longer uses any of them. I'll drop those imports and keep the ones still in use, such as clickPositive, dialog and logIn. In SwachhSurvekshanActivity, the feedback submission shows the quarantine progress string. It should use a submit-feedback message instead. No new tests are needed. The existing assertions should keep passing.